The fight test covers the blue soul's gravity and jump and the green shield, but it never checks that the default red soul moves when the player presses a direction key. A broken red-soul movement would pass the test unnoticed. The test should also confirm that holding D for a few ticks shifts the red soul right by the expected distance. Its current helper only finds the lowest row of pure blue pixels, so it cannot locate a red soul or report horizontal position. The test should be able to find where a soul of any given colour sits in the rendered frame.

Right now `blueSoulBottom` scans the frame from the bottom row upward and returns the first y that holds an exact 0xFF0000FF pixel, or -1. That ties it to one colour and one edge. To assert on red-soul movement I need the x position of red pixels, so I am replacing it with a general `soul(frame, argb)` that builds the bounding `Rectangle` of every pixel matching the given colour. That lets me read `.x` for horizontal movement and `getMaxY()` for the floor, rather than writing a second single-purpose scanner. If no pixel matches, it returns null, and the test will fail with a NullPointerException, which is an acceptable failure signal.

The floor expectation changes form. The old test asserted the bottom pixel row was 179. `Rectangle.getMaxY()` is y plus height, one past the last row, so the same rendering gives 180. The jump check keeps its meaning: after five ticks of holding space, the bottom must be more than 5 pixels above the landed bottom.

For the red soul I take its x before any input, press D, advance 5 ticks, release, and expect x to be 10 greater. That pins the speed at 2 pixels per tick, assuming the fight starts in the red mode. This has to happen before the loop that waits for `Soul.Type.BLUE`, while the red soul is still active. The exact-equality check will also catch drift from key-release timing. The method is renamed because it now covers more than the blue soul. The `java.awt.Rectangle` import has to be added.